The merged lambda classes, SwitchFunction2 among them, implement local callback interfaces such as BinaryOperation and Action. Callers that expect Kotlin function types therefore cannot take them. These classes should use the standard Kotlin function types, so they can be passed straight to Kotlin code and to Compose APIs without adapters, and their behaviour stays the same.

SwitchFunction2 implements BinaryOperation. Its `invoke` picks a body by the `kind` byte, and cases 2 and 3 cast the second argument to Action before handing it to `setUpdateBlock` or `setReleaseBlock` on the holder from `ViewNodes.requireHolder`. Sibling classes follow the same pattern, with BiAction, Action, Supplier and Output standing in for two-, one- and zero-argument functions. Because these are local types, nothing typed as a Kotlin function can accept them, and a callback built as a real Kotlin lambda fails the cast to Action. I'll switch the interface to kotlin.jvm.functions.Function2 and change the casts in cases 2 and 3 to Function1.

The switch itself keeps its shape and still returns the unit value. The holder setters probably need their parameter types changed to Function1 to match, and that needs a check. The same change runs through the other classes: TaskDispatcher renames `apply` to `invoke` and uses `Unit.INSTANCE`, and BlockWrapper and OperationFunction change their constructor parameter types. A test should pass real Kotlin lambdas through cases 2 and 3 and confirm that the holder stores them. It should also confirm that a second argument of the wrong type still throws ClassCastException before the setter runs.